The cart checkout path calls Gson through unclear short method names (j, i) where the readable API is meant: serializing the order into a JSON tree and adding the user_id property. The code is hard to read and inconsistent with the standard Gson calls used elsewhere. It should use the normal Gson API while still sending the same order payload.

Today the click handler puts cart.progressJson into buyItem.discount_code and serializes buyItem with cart.gson.j(...), casting the result to a JsonObject. It then sets user_id on the tree with mBuilder.i(...). For customers (isCafeMan == 0) it goes on to the web pre-payment flow. For cafe staff it calls j(buyItem) again and sends the result through purchaseOrder. These names are unclear, and the same kind of calls are being moved to fromJson, addProperty, add and toJsonTree in other classes. So I will use toJsonTree and addProperty here to match.

One behaviour stays as it is. In the staff branch, mBuilder is rebuilt from buyItem and not reused, so user_id is probably dropped from that request. I will keep the shape of both branches unchanged and look at that separately. The cast to JsonObject stays. I need to confirm that the Gson in use really offers toJsonTree and a String addProperty. A test should check that the serialized tree for the customer path carries user_id and discount_code, and that purchaseOrder gets the tree built from buyItem.